The avatar toggling in the home screen action task calls setVisibility with bare integers (0 and 8). Related action and refresher classes do the same. That makes it hard to tell at a glance which view is being shown and which hidden. Readers should be able to see the intent directly, and behaviour must stay exactly as it is.

In HomeActionTask, both branches of invoke read homeFragment.binding and, only if it is not null, swap which avatar view is visible. One branch shows avatarText and hides avatarImg. The other does the reverse. Today those calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken. The literals are just opaque, and a reader can confuse GONE with INVISIBLE. I'll swap in the named View constants and add the android.view.View import. The values are identical, so the null guard, the toggle logic and the Unit.INSTANCE returns stay unchanged.

I'm keeping this a pure readability change. I won't fold the repeated homeFragment.binding reads into one local, even though the code invites it. That would change structure in a change meant only to rename constants. The same cleanup belongs in HomeRefresher, AccountPlanTask and PlanResultTask, each of which needs the View import too. I should probably grep for other setVisibility calls that still pass raw 0, 4 or 8. No new test is needed, since behaviour is unchanged. An existing check on which avatar view ends up visible is still worth keeping.